ReadyScreen's paint method names its Graphics parameter "Graphics", which shadows the class name. As a result, the draw calls pass a bare 3 as the anchor, and a doc comment has to explain what 3 means. The ready and go banners should still be drawn centred, but the code should say so directly and be readable without that comment.

Today paint in ReadyScreen takes a parameter called Graphics. It first paints the controller's start screen, then loads and draws either readyImage or goImage. Each banner is drawn at half the canvas width and at half the canvas height plus offsetY, with anchor 3. Because the parameter shadows the type, writing Graphics.HCENTER inside the method would refer to the variable and not the class. That is probably why the magic number and the comment explaining "Anchor 3 is HCENTER | VCENTER" are there. I'll rename the parameter to g and pass Graphics.HCENTER | Graphics.VCENTER. Once the anchor names itself, that sentence in the doc comment can go.

This is a readability refactor only. The coordinates, the lazy image loading and the state switch all stay as they are, and the OR of those two constants is the same value the code passes now. The same Graphics-named parameter appears elsewhere, such as Tetromino.draw and drawShadow and ExplosionPool.paint, so I'll rename those to g as well. A test, or a visual check, should confirm that both banners are still centred at the same position.